Many list fragments stamp item types with bare numbers such as 657 or 662, and they compare view types against those numbers too. These numbers have to match the view types that VideoAdapter dispatches on. The goal is for every fragment to refer to the adapter's named view types. That makes a mismatch visible and keeps renumbering from silently breaking lists or click handling.

In this fragment, the like-list request stamps every VideoBean with itemType 657 before adding it to the list. Elsewhere, fragments compare getItemViewType against 657, 658, 660 and similar numbers. Nothing ties these literals to the adapter's own view types, so a typo or renumbering can go unnoticed. I'm pointing every fragment at the named VideoAdapter constants: VH_VIDEO_SIMPLE here, VH_MY_COURSE, VH_VIDEO_COLLECT_ALL and the others in sibling fragments. I'm using the adapter's constants rather than a local constant in each fragment because the adapter is what dispatches on these values. Keeping them there gives one source of truth. Each constant has to keep the exact value of the literal it replaces, otherwise rows would render with a different layout or stop responding to clicks.

While I'm here, I'm inlining the single-use dp2px value in getItemDecoration. That leaves the margin it passes unchanged.

Comments that mention the raw numbers get updated to the names. A test should confirm each constant's value and that liked videos still reach the simple video card.